The click forwarder for outlet rows still points at the view holder of the outlet adapter. The list it serves is now handled by the adapter for outlet notifications. Clicks should reach the correct view holder, and the module should compile against the adapters as they are now arranged.

Right now ClickForwarder keeps a reference of type OutletAdapter.OutletViewHolder. It takes that holder in its constructor and, in onClick, checks the holder and the clicked view for null and then passes the view on, because the holder does all the handling. The outlet-notifications list now gets its rows from OutletsNotificationsAdapter, so the forwarder has to be typed to that adapter's OutletViewHolder. Otherwise the place that creates the forwarder for those rows probably cannot pass its holder in. I am only changing the field, the constructor parameter and the local variable type. The forwarding itself and the null checks stay as they are. I am not adding a shared interface, because this class serves a single holder.

Other parts move in step. OutletsAdapter now implements ListCallback<Any>, and its onItemsLoaded takes a non-null List<Any>. Its comment still says a null list keeps the current outlets, so that path probably needs a look. Every place that builds a ClickForwarder also needs checking, to confirm it now passes the notifications holder. A test should check that a click on a notification row reaches OutletsNotificationsAdapter.OutletViewHolder with the view that was clicked.